The mutation result parsers in app.api, including the one that returns the place notification plan id after the SolsaVio place update, are written against short, unclear type names: g_2 for the GraphQL response, a field called c for its payload, and uj/vj versions of Function1, Intrinsics and Lambda. That makes them hard to read and keeps them out of line with the Apollo and Kotlin APIs the rest of the code expects. The parsers should use those standard types. Their parsing behaviour should stay the same.

Right now UpdatePlaceSolsaVioParser implements Function1 from uj and extends Lambda from vj. Its invoke takes a g_2 wrapper, null-checks it with Intrinsics.e and reads the mutation data from a field named c. From there it walks data, then plan, then id. The existing comment says any null along that chain leaves str null and leads to the ApiException. The real types are apollo3's ApolloResponse, with its public data field, and Kotlin's kotlin.jvm.functions.Function1 and kotlin.jvm.internal Intrinsics and Lambda. So I am switching the imports, the generic parameter in the implements clause, the invoke signature, the null check (checkNotNullParameter) and the field access to response.data.

I could add an adapter around g_2 instead, but that would keep the unclear names alive. The parsers are small, so a direct rename is simpler. It only works if every sibling parser moves the same way at the same time: DeleteBoundaryParser, TripReportParser, SystemGroupUpdateParser, BoundaryCreateParser, UpdateIdlingParser, UpdateMileageParser and probably more. Otherwise the callers that pass these INSTANCEs into the Apollo call path will not type-check. Those call sites still need a look to confirm they hand over an ApolloResponse.

The null-chain logic and the exception path stay as they are. A test should build an ApolloResponse with a full data/plan/id chain and check the id comes back. It should also check that data set to null, or a null plan or id, still throws ApiException.